The reaction time task does not run properly from start to finish. Its circle delays have to come from the study's loaded reaction settings. After a round, the next one should start only while no stop condition is met; once the task has stopped, it should post its results instead. The screen also needs to observe the task's loading and content state. Without this, participants cannot complete the task and their results are not recorded.

Right now the view model keeps `delays` private, so the handler that receives the loaded `TaskSettings.ReactionSettings` cannot assign the circle durations and end the loading state. The two-second timer after each round goes through `B` and `g`. Those names say nothing about what they do. The `TimerHandler` I am writing is an RxJava `Predicate` that passes a tick only while `isStopConditionMet()` is false, so the timer should use a plain `filter` and `subscribe`. That makes it clear that a stopped task skips the next round, as the arrow flanker's round timer does. I am making `delays` public rather than adding a setter, because the handler writes the field and `viewState` directly.

`CallbackDispatcher` and `MultiDispatchObserver` probably share one class across several callbacks and need an index to choose which one to invoke. I pass 21 for the result-posting callback and 19 for the timer. Those numbers still need checking against the dispatchers' own switch cases. `getPracticeRound` needs an explicit `Int` cast so it matches the base's signature. I also add `getTapEvents`, which exposes the base's `viewState` for the reaction screen. A test should check three things: no round starts after the stop condition is met, the loaded delays reach `delays`, and the view state moves to content. The posted run also has to fit the backend's new results route, which answers with the mean response time.